The authorized device request classes expose their results through an unclear type, fk.j_2, instead of RxJava's io.reactivex.Observable. Callers and subclasses need the standard Observable type in these signatures so the code reads clearly and fits with the rest of the reactive request layer.

Today AuthorizedRequest.invoke checks token and deviceId with compare.g_2.f. It then calls the abstract request method and chains .n(UnitResultMapper.retrofitResponseConsumer) onto the result. Both invoke and request are declared with fk.j_2, so every subclass, such as DeviceTokenRequest and OAuthRequestLoader, has to return that type as well. I could keep fk.j_2 and convert at the boundaries, but that adds a layer just to hide a name. Since the values come straight from the api service calls, I will declare io.reactivex.Observable directly in both signatures.

Everything that overrides or implements these methods has to change at the same time. That includes the two subclasses, ContentPurchaser's invoke, and probably the api service methods deleteDevice and deleteDeviceBinding, which still need a look. The .n call and the argument checks stay as they are, but I need to confirm that the .n chaining still resolves against the new return type. A test should pin down that invoke still rejects a null token or deviceId. It should also check that a successful response maps to a single Unit emission.